The app's Kotlin sources still live under the `islam.islamapp` package, but the code is meant to sit under `islam.galrivio`. The package declarations and imports should move to the new namespace across the project so the structure matches the intended app identity. The generated resource class should stay where it is.

This file declares itself in `islam.islamapp.presentation` and imports `Analytics` and `FeatureProvider` from `islam.islamapp.analytics` and `islam.islamapp.domain`. I am moving the whole codebase to `islam.galrivio`, so the package line and those two imports change to the new root. The settings screen gets the same treatment, including its imports of `Analytics` and `App`. The import of `islam.islamapp.R` stays as it is. R is generated from the module's namespace, probably still `islam.islamapp`, and I am not touching the namespace here, so that import has to stay.

Every file in these packages has to move together, or the references between them will break. Things like the manifest entries for the receiver and application classes, and any fully qualified class names, probably need a look as well. A clean build is the real check. Beyond that, a test should confirm that the app starts and that the broadcast receiver in this file still resolves under its new package.